Toast durations and SharedPreferences modes in the user info screen, and across the app, are passed as bare 0 literals. Readers have to remember what 0 means in each call. The calls should use the framework's named constants so intent is clear and lint stops flagging them, with no change in behavior.

In UserInfoActivity, both service_exception toasts pass 0 as the duration. onResume also opens the "userinfo" preferences with mode 0 and then reads userhash and userid before calling getUserInfo. Toast.LENGTH_SHORT and Context.MODE_PRIVATE have the same value, 0, so switching to the named constants changes readability but not behavior. The preference file stays the same, and so do the toast length and the read of an empty userid. I'm not adding a helper or shared constant for the preference name. The task is only about the mode and duration literals.

The same literals show up in UserChangePwActivity, MainActivity, SplashActivity, RegisterActivity, UserAccountActivity and RunOnceLeadActivity, so they get the same treatment. In RunOnceLeadActivity, the 0 passed to getPackageInfo is a flags value, not a mode, so it stays as it is. No new test is needed. A check that the error toast still shows and that preferences written by UserChangePwActivity still load is enough.